The RootActivity injector puts the inbox service into a field called trackingService and the resort bookings tracker into one called settingsStore. These names hide what each field holds, so readers misread the wiring. Each setter should fill a field named after what it receives.

Today RootActivityMembersInjector has three static setters. setLocationService already writes a field named after its argument. setInboxService assigns its InboxService to rootActivity.trackingService, and setResortBookingsTracker assigns its ResortBookingsTracker to rootActivity.settingsStore. The class comment has to explain this mismatch, which is a sign the naming is wrong. The types line up, so the wiring is correct. Only the field names mislead.

I could keep the fields and just improve the comment. I'd rather rename the lateinit fields in RootActivity to inboxService and resortBookingsTracker, point the setters at them, and shorten the comment to say each setter fills the field of its name. That matches the cleanup in the other injectors.

Every reader of trackingService and settingsStore inside RootActivity, and anywhere else, has to move to the new names. I still need to search for those uses. A compile check plus a test that injects both services and reads them back through the new fields should cover it.